In the landscape player, every playback error seems to load another banner into the banner slot, and the new one is added next to the old ones. After a few errors the slot holds a stack of ads instead of one. The slot should always hold exactly one banner, the latest one the ad networks return. I also want it confirmed that the rotate button still keeps the viewer's place. It should save the current playback position, flag that a rotation is in progress, and open the portrait player.

Right now `setBanner(int id)` in `ActivityADpps` finds the ViewGroup, asks `adsLoader.loadBanner()` for a banner, and on the main thread hands the result to `slot::addView`. Nothing ever takes an old banner out. Each call appends, so a caller that reloads the banner, probably the landscape player's error handling, grows `hueco_banner` by one child per error.

I could guard in the caller by skipping the load when the slot already has a child. That leaves a stale ad in place, and every caller of `setBanner` would need the same check. I could also clear the slot before starting the load, but the load is asynchronous, so the slot would sit empty until it returns. I'll do the swap inside the subscriber instead: `removeAllViews()` and then `addView(banner)`. Both run on the main thread, so if two loads overlap, the last one to arrive wins and the slot still ends with one child. A failed load only logs, so the banner already showing stays.

For the test, I'll extend the existing landscape test and rename it to cover the new checks. It fires the VideoView's error listener twice, with a 400 ms idle after each so the main-thread delivery runs, then asserts `hueco_banner` has exactly one child. Then it seeks to 9000, clicks `fr_rotate_land`, and asserts `tiempo_controlado` is 9000, `MainActivity.ESTA_ROTANDO` is true, and the started activity is `PlayerPortraitActivity`. That flag is static and could leak between tests, so the test sets it to false first. I'll also need imports for `MediaPlayer` and `ViewGroup`.